The inbox screen's code calls Rx and dialog-builder methods through short, unclear names such as `.a(...)`, `.b(...)`, `.c()`, `rx.a.b.a_2.a()` and `rx.b.b_2`. These do not match the public RxJava, RxAndroid or AlertDialog.Builder APIs, so the screen probably does not build, and nobody can tell what each call does. I want the inbox screen to load threads, confirm and delete a thread, and pin or mark entries using the libraries' real, readable API. Behaviour should stay the same, and results should still arrive on the main thread. This matters because the screen has to compile and be maintainable.

The inbox fragment does four things through Rx. It loads all groups through `threadRepository.getAllPosts()`. It restores an entry when a thread is deleted, marks an entry read when a message is pinned, and pins an entry otherwise. It also builds a confirmation dialog in `confirmDelete`. Every one of these call sites uses names that are unclear. `rx.a.b.a_2.a()` sits exactly where a scheduler belongs. `rx.b.b_2<T>` is an anonymous class with a `call(T)` method. In the first load chain, the operators are both written as `.a(...)`. The dialog chain is `.a`, `.b`, `.b`, `.a`, `.c()` on an `AlertDialog.Builder`. None of these resolve against the public library surface, so this file probably does not compile. It also can't be reviewed, because you have to guess what each letter means.

The call shapes tell me what each one has to be. A scheduler passed right before a subscriber with success and error callbacks is `observeOn(AndroidSchedulers.mainThread())`. A class with a single `call(T)` that is handed to `subscribe` alongside a `Throwable` handler is `rx.functions.Action1<T>`. The three restore, mark-read and pin chains already spell out `observeOn` and `subscribe`, so only their scheduler and action types need fixing. The load chain needs its operators named as well.

In the dialog, the argument types settle the overloads:
- The first `.a(int)` is `setTitle`.
- `.b(String)` is `setMessage`.
- `.b(int, null)` carries the cancel label, so it is `setNegativeButton`.
- `.a(int, listener)` runs `deleteThread`, so it is `setPositiveButton`.

The final `.c()` has to be `show()` rather than `create()`. Nothing else holds on to the returned dialog, and it would never appear otherwise.

I could add imports and shorten the types. Instead I'll write the fully qualified `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1` at each call site. The existing code already uses fully qualified names there, and this keeps the edit local without reorganizing the imports. The anonymous classes stay anonymous, and their `call` bodies still forward to `onGroupsLoaded`, `onLoadError`, `onSuccess` and `onError`. The callback behaviour doesn't move. Every chain stays wrapped in `addSubscription`, so it is still released through the base class.

A few details need care. The load chain's success callback calls `showProgress(false)` and `groupsAdapter.setThreads(threads)`. The `Void` callbacks have empty `onSuccess` helpers. All of these depend on delivery on the main thread, so the scheduler has to be the Android main-thread one and not some other scheduler. The two-argument `subscribe(Action1, Action1<Throwable>)` overload keeps errors going to the error handlers instead of being thrown as unhandled. The negative button keeps a `null` listener, so cancel only dismisses the dialog.

The same unclear names appear in the screens around this one, and they need the same treatment for the project to build:
- The message activity uses `e()` where the support fragment manager is meant. It also has `.a` chains on its repository streams and the same dialog pattern.
- The message box fragment uses `q` for `FragmentManager`, `d_2` for `Observable`, and `.a(1)` where initial-capacity caching is meant. Its fragment transaction is written as `fm.a().b(...).b()`, which should be `beginTransaction().replace(...).commit()`.
- The base activity extends `c_2` where `AppCompatActivity` is meant and holds a list of `j_2` where `Subscription` is meant. Its account-change subscription should also go through `addSubscription`. Other files probably need the same review.

A unit test here isn't much use. The main check is that the module compiles. Beyond that, on a device or in an instrumented test:
- The inbox loads and the progress indicator hides.
- Delete shows a dialog with the title and a message that includes the hashtag.
- Cancel leaves the thread untouched.
- Delete triggers `restoreEntry`.
- Pinning and marking read reach the repository.
- A failing stream lands in the error handler on the main thread.